The card-list adapter and several sibling adapters produce a steady stream of Kotlin compiler and IDE warnings: non-null assertions on values that can probably no longer be null, locals used only once, stray semicolons, redundant `toString()` calls on strings, unnecessary casts, and a listener parameter named differently from the supertype's. The noise hides warnings that matter. I want these adapters to compile without the redundancy warnings, with click, long-click and card-logo behaviour exactly as it is today.

In the saved-card adapter, `onBindViewHolder` copies the item into a local `o` of type `DataCC` only to pass it straight to `setData`. Inside the view holder, the long-click listener, the click listener and the logo `when` block each write `selected.card_mask!!`. The `DataCC` model probably declares `card_mask` as a non-null `String`, which makes each `!!` a no-op that the compiler flags. I still need to confirm that declaration before relying on it. If it is non-null, dropping the assertions changes nothing at runtime and removes the warnings. If it turns out to be nullable, the assertions have to stay, or nullability has to be handled on purpose, which would be a different change.

I'm inlining the bind local rather than renaming it, because it adds nothing. The other adapters get the same kind of tidy-up. Trailing semicolons go. `sdf.format(...).toString()` becomes plain `format`, since it already returns a String. `newList as MutableList` goes away, because `addAll` accepts a `List`. The `!!` on the `myDataList` reads in `TransactionsAdapter` are dropped, which again needs the field to be non-null. The `ExpansionLayout.Listener` override parameter is renamed to `expansionLayout`, and a lambda parameter gets a clearer name. The transactions listener interface is renamed to `ItemClickListener`, so every implementer and caller has to be updated to match.

Edge cases stay as they are. `substring(0, 6)` and `substring(0, 1)` still throw on short masks, and this work does not touch that. Checks should confirm that a tap still passes the first six characters of the mask to `onItemClick`, a long press still passes them to `onItemLongClick`, and the brand logo still follows the first digit for "4", "3" and "5".